The sleep update dialog in SleepUpdateData works out the same "goal minus new total sleep" value twice, once for display and once for the target-achieved check. It also computes a total-sleep-in-minutes value that is never used. Tidy this so the remaining-time logic relies on one value, with no change in behaviour.

In the circular picker handling, I compute actualLeftTime and difftarget with the identical expression: goalSleepValue minus convertTimeIntoMinutes(mTotalSleep). Only difftarget drives the "target achieved" branch. actualLeftTime is probably what feeds the remaining-minutes formatting through Utilities later on. Earlier in the same listener, totalSleepinMin is computed from mTotalSleepValue and is probably never read, though I'll confirm that before deleting it. Both duplicates are easy places for the two computations to drift apart later.

I keep actualLeftTime and test it against zero directly with the same strict less-than. That way the branch behaves exactly as before, including at zero, where goal and total are equal and the minutes path is still used rather than the achieved text. I drop difftarget and the unused totalSleepinMin, and update the comment so it speaks of a single difference. A test should check that a total above the goal shows activity_target_achieved, and that equal or lower totals still show the formatted remaining time.